The response mappers in app.core are split across several small classes, such as the search, watchlist and symbol-details mappers. These are kept apart from the main ResponseMapper, even though its comment already counts them as part of its numbered kinds. Callers must know which class holds which kind. Gather these kinds into one mapper so every caller goes through a single entry point.

The search exchange builds its screen state by mapping model.state through SearchResponseMapper.verificationToWatermarkMapper, cast to a Function from InstrumentSearch.SearchState to SearchScreenState. The ResponseMapper comment says kinds 0 to 30 are dispatched in apply. It also says kind 7 lives in SymbolDetailsResponseMapper and kind 27 in SearchResponseMapper, so the numbering is shared but the code is not.

I am moving kinds 7, 9, 10 and 27 into ResponseMapper's apply switch as static instances, and leaving QuickResponseMapper alone for now. In this file that means only an import swap and a call to ResponseMapper.verificationToWatermarkMapper. The unchecked cast stays, because ResponseMapper implements a raw Function. Every other caller needs the same repointing: the watchlist observables, ChartDetailsSource and QuoteDetailsFlowScope.

The old search mapper test becomes SearchScreenStateTest against ResponseMapper. It should still pin each search state to its screen state: nothing before a query, progress while waiting, the nothing-found label for an empty answer, and the list when rows arrive.